Unpairing through GlobalBluetoothManager can hang forever. If a device's bond never clears, unBondAllDevices and unBondDevice keep asking it to unpair in a tight loop, with no pause and no limit, and they report success anyway. The method that stops an inquiry only logs when there is no adapter or Bluetooth is off, then carries on and can crash. close() also leaves the headset, A2DP and input profile proxies open. Unpairing should give up after a few seconds and report whether it worked, a missing or disabled adapter should return false, and close() should release everything it set up.

Today both unpair paths in GlobalBluetoothManager run a do/while(true) loop. Each pass reads getBondState(), looks for BOND_NONE, and then calls BondHelper.removeBond(tempDevice). There is no delay and no retry cap. If the stack refuses to drop a bond, the calling thread spins at full speed and never returns. When the loop does end, the methods return true without looking at the final state. unBondAllDevices has the extra problem that one stuck device blocks every device after it in the bonded set.

I will keep the polling shape, because that is what the code already does, and make it bounded. Each pass sleeps 100 ms, and a tries counter stops the loop after 50 passes, which gives roughly 5 seconds per device. I considered waiting on the ACTION_BOND_STATE_CHANGED broadcast instead. That would need the handler and some latch plumbing, which is more than this fix needs, and a poll with a ceiling is enough to stop the spin. I use SystemClock.sleep so that an interrupt cannot cut the wait short or throw. Even with the cap, these calls block for up to a few seconds, so they must stay off the main thread. Callers probably already run them elsewhere, but that still needs a look.

After the loop, the result has to describe what actually happened. In unBondAllDevices I AND each device's final getBondState() == BOND_NONE into a result flag. That way every device still gets its own attempt, and the method returns false if any bond remains. unBondDevice returns the bond-state check for the matching device. Its tries counter is declared outside the for loop, which is fine because the method returns as soon as it finds the matching address.

The inquiry-stopping method checks for a null or disabled adapter, logs a warning, and then falls through to bluetoothAdapter.isDiscovering(). When the adapter is null, that call throws. I will return false straight after the warning. This also changes behaviour when the adapter exists but is disabled: the method now returns false early instead of going on. I think that is right, since nothing useful can happen with the radio off. The comment describing the fall-through goes away.

close() currently unregisters the receivers but never releases the profile proxies that the constructor requested. I will add closeProfileProxy calls for HEADSET, A2DP and inputProfileId, guarded by a null check on the adapter. A proxy may still be null if its service never connected. Android's closeProfileProxy probably ignores a null proxy, but I want to check that. The javadoc should mention that close() now closes the proxies.

The tests should run under Robolectric with two bonded devices. One has no created bond, so removeBond fails and its state stays BOND_BONDED. The other clears normally. Both unBondAllDevices and unBondDevice, given the address in over-the-air byte order, should return false within a generous timeout. Each call runs on a daemon worker thread, so a regression fails the test instead of hanging it. The clearable device should end at BOND_NONE, which shows that one stuck device no longer blocks the rest. A second test turns Bluetooth support off, builds a manager, and checks that reset() returns false rather than throwing. reset() is probably the path that reaches the inquiry code.